The splash screen's config fetch is written against HTTP-queue types and methods with unclear one-letter names, and it hard-codes the config address. That makes the code hard to read, to upgrade, and to test against anything but the live endpoint. I want it to use the networking library's ordinary, documented names, with a typed JSON response. I also want the config address to be overridable at runtime, while the current address stays the default. The same should apply to the screen that re-reads this config.

Right now SplashActivity keeps its queue in a field of type `o`, built with `n.a(this)`. It fires a `k` request at the hard-coded config address with two listeners. The first is a `p.b` whose `a(Object)` casts the response to JSONObject before parsing. The second is a `p.a_2` whose `a(u)` just prints the stack trace. The request goes in through `requestQueue.a(...)`. These names say nothing about what they are, and the success callback receives an untyped Object. After 5000 ms the screen moves on whether the request succeeded, failed, or is still pending.

I could leave the unclear names in place and wrap them behind a small helper. That only hides the problem, though. Since these are the Volley queue and JSON request, I would rather write them as RequestQueue, `Volley.newRequestQueue`, JsonObjectRequest, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add`. The listener then gets a JSONObject directly. The existing cast becomes redundant but harmless, and the parsing body can stay as it is. For the address, I will read a system property and fall back to the current URL, so behaviour with the property unset does not change.

FirstActivity re-fetches the same config for its "button" array. It needs the same treatment and should read the same property, or the two screens could disagree about which config they load. The adapters' create-view-holder overrides and RewardAdapter's image loading have the same unclear-name problem and are being converted alongside. A test should pin down three things. With the property set, the request goes to the override. With it unset, the default address is used. A failed request only logs, and the splash timer still advances.